The article list misbehaves in several ways. Once more than one page has loaded, tapping a real article can be ignored, or tapping the "load more" footer can open a detail view. When a refresh fails, the list stays unresponsive to touches. When cached JSON parses fine, nothing is shown. Returning from a detail view after the delayed back action should animate the overlay back. Taps should open articles reliably, and cached data should show.

The click handler compares position against rows, which comes from one response body. That only matches the footer position when a single page is loaded. After paging, the footer moves past rows, so the row at index rows is wrongly swallowed and the footer click goes through to enterDetailMode. The loaded rows are already accumulated in objects, so the reliable test is position < objects.size(): anything at or beyond it is the footer. This is better than tracking a running total next to rows, which could drift. The delayed runnable on back calls returnFromDetail. I'm switching it to animateOverlayBack so the overlay animates back. I still need to check that animateOverlayBack exists and does the full return.

In the cache branch, parsing into articleList succeeds, but nothing is bound, so I call setupAdapter when the result is non-null. I should check that setupAdapter copes with being called again later from the network path. In onError I re-enable listView, because the request path probably disables it and only the success path turns it back on. Tests should pin that the footer tap is ignored after two pages, that the last real row opens, that the list is enabled after a failed request, and that cached data displays.